When the globals API claims the process for a session flavour, the lower-level lcbjni connection classes know nothing about that choice. Code can then open a connection of the other flavour through lcbjni in the same process. The lcbjni layer should follow whichever flavour the globals API claimed first, so the two layers never disagree.

Right now Session.claim records the flavour and loads lcbjni or lcbjnit when no flavour is set yet, and it returns nothing. ThreadSpecificSession.loadLibrary and NonThreadSpecificSession.loadLibrary simply call it. So the lcbjni classes, LCBJNIThreadDatabaseConnection and LCBJNINonThreadDatabaseConnection, are never told which flavour won. Each one probably keeps its own claim, and that claim is still free to go either way.

I'll make claim return true only when this call set the flavour and the library loaded. Each loadLibrary then calls the matching lcbjni class's loadLibrary only in that case. A losing second flavour, or a failed load, must not claim the lower layer at all. In ThreadSpecificSessionTest, after both loadLibrary calls, opening an LCBJNINonThreadDatabaseConnection should throw GlobalsException. A separate class, run in its own forked JVM, should check that a thread-specific lcbjni connect is refused with the non-thread message once the globals API has connected.